Serializing a Schedule whose state-checkout part is null fails: calling toJsonObject on it crashes with a null pointer exception instead of producing JSON. Schedules without checkout state should still serialize cleanly. The remaining fields should be kept, and the checkout entry should simply be left out.

Right now Schedule.toJsonObject puts "open" and "status" and then unconditionally calls mStateCheckout.toJsonObject(). The existing comment even warns that mStateCheckout must be set. When it is null, that call throws a NullPointerException. The try block only catches JSONException, so the exception escapes and the whole serialization fails. The simplest fix is to guard the call and omit the "stateCheckout" key when the field is null. I could write JSONObject.NULL under the key instead, but omitting it matches how the constructor probably treats a missing key, and it avoids inventing a marker value.

I'm leaving the key-name mismatch alone ("stateCheckout" written, "state_checkout" read) and only updating the comment so it describes the null case. A test should build a Schedule with a null mStateCheckout, call toJsonObject, and check two things: "open" and "status" are present, and "stateCheckout" is absent. A second case with a non-null value should still produce the nested object.